The mob classes in the mod are full of redundant casts and extra parentheses. There are `(int) (1)` casts on integer literals and `(float) 0.5` casts where a float literal would do. Values already typed as `SoundEvent` are cast to `SoundEvent`, sometimes with the fully qualified name. Some expressions are wrapped in parentheses before a method call. All of this makes the entity code harder to read and review, and it can trigger redundant-cast warnings. The code should be cleaned up so it reads plainly. Behaviour must stay exactly the same: the same drops, sounds, attributes, AI values and breeding item.

The troll entity has many casts and parentheses that do no work. The drop item in `func_146068_u` builds `new ItemStack(mcreator_trollFace.block, (int) (1))` inside extra parentheses and then calls `func_77973_b()`. The breeding check and `dropRareDrop` do the same thing with `mcreator_hotPotato.block` and `mcreator_trollFace.block`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_110147_ax`, each `func_110148_a(...)` result is wrapped in parentheses before `func_111128_a` is called on it. None of this changes meaning. It is just noise.

I want to strip it by hand, one expression at a time, rather than rewrite the methods. The literal `1` is already an int, so `(int) (1)` does nothing. Removing the parentheses around `new ItemStack(...)` is safe because member access on a constructor call binds as expected. The wrapped attribute lookups are likewise plain method calls. The `SoundEvent` cast is the one that needs care. It can only go if the registry's lookup returns `SoundEvent` under its declared generics. I believe it does, since the registry is probably typed on `SoundEvent`. If it were a raw type, the code would not compile without the cast, so the build is the check here. The lookup can still return null for an unknown name, as the existing comment says. Removing the cast does not change that: a cast of null is still null.

Edge cases are few. The null check on the attack-damage attribute stays in place before `func_111128_a(3)`, so attribute setup behaves exactly as before. The breeding comparison is still by item identity, with the count ignored. Every numeric value stays the same: 2, 6 and 3 for the attributes, and 1 for the stack size and drop count. I keep the explanatory comments as they are.

The same cleanup belongs in the sibling entity classes so the mod stays consistent. That means the invisible pig, the poop zombie and the poop slime. In those classes `(float) 0.5` becomes `0.5f`, and the `EntityEntry` cast on the builder result goes away, along with its now-unused import. The float casts in the AI constructors become float literals too. No test can tell a removed cast apart, so the real checks are behavioural. A clean compile is the first. After that, a quick in-game run or unit check should confirm four things: a troll still drops a troll face, it still plays the fire, bat and cow sounds, it still breeds only with a hot potato, and it still gets the same movement speed, health and attack damage.